In the editor screen, the left panel's border and the other panels and labels drawn in the render method vanish or look washed out. The background seems to be painted a second time over them. The panels should stay visible on top of a single background.

EditorScreen's method_25394 first calls method_25420 to paint the background. It then draws the left panel, the labels and the formatting help. Last it calls super.method_25394 so the widgets land on top. The superclass render probably calls method_25420 again before it draws its widgets, so a second background pass covers everything I drew. The old comment, which says what the superclass paints lands on top, hints at this. I can't move super.method_25394 earlier, because the widgets have to stay on top.

My fix is to override method_25420 as an empty method so the superclass's call paints nothing. My own render then calls super.method_25420 directly, so the background is still painted once, under the panels. Any other caller of this screen's method_25420 would also get nothing, and that still needs a look. The test should check a pixel on the left panel's border at (24, 24) and expect 0xFF555555, which a second pass would overwrite.